The list adapters bind their rows through helper methods with numbered names, such as setText2 and setVisibility2 on the view holder and getString3 for formatted resource strings. These suffixes say nothing about what differs between variants. That makes the binding code hard to read and easy to misuse when someone adds a new adapter. The adapters should use the plainly named forms, setText, setVisibility and getString, with no change to what any row displays.

In this private-radio list adapter, bindView sets the radio name and the formatted play count through holder.setText2. It builds the "new audio" and "new programme" lines with getString3, passing the resource id and the item's latest audio or first programme name. For each row that is only a text lookup and a format, so the number adds nothing. The same pattern repeats across the other adapters: the edit list, the search results, favourites, the mini player pop-up, subscriptions, area choice and others. A rename in one file is not enough on its own. The plain setText, setVisibility and getString on the holder and on the adapter base classes probably need to exist, or be renamed from the numbered ones, and every caller has to move with them. That includes the varargs calls that pass new Object[]{...} and the one-argument calls with no format arguments. A search for leftover numbered calls should come back empty.

I am keeping the behaviour the same rather than also cleaning up logic. The fm_type branching stays as it is, and so do INVISIBLE versus GONE for the empty content line and the CountFormatter choices. A test should pin down that a bound row still shows the same name, the same play count, and the same formatted "new audio" or "new programme" text. It should also check that an empty name still leaves the content line invisible.